The data binding classes for the launch page, main, share-app, route and video-course layouts pass raw numeric layout ids such as 2131427370 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently inflates or binds the wrong layout, or fails at runtime. Each binding should always refer to its own layout, whatever resource ids the build assigns.

Right now ActivityLaunchPageBinding hardcodes 2131427370 in three places: both inflate overloads and the deprecated bind overload. A comment already warns that all three must use the same id. Nothing ties that number to activity_launch_page, though. If the resource table is regenerated with a different ordering, the integer points somewhere else, and the compiler cannot catch it. The same pattern shows up in ActivityMainBinding, ActivityShareAppBinding, AdminItemRouteBinding, ItemRouteBinding and ItemVideoCourseBinding, each with its own literal.

I could pull each literal into a private static final int at the top of the class. That would satisfy the "keep them equal" comment, but the value would still be a frozen number. Referencing R.layout.activity_launch_page keeps the three call sites in agreement and stays correct across builds, so that is the fix. Each file needs an import of com.velsario.carlicense.R. The matching layout names are activity_main, activity_share_app, admin_item_route, item_route and item_video_course. I should confirm that each of those layout files exists under exactly that name, because a mismatch now fails to compile instead of misbehaving silently. Other binding classes probably carry the same kind of literal and still need a check.

A test should inflate each binding through both inflate overloads and bind an inflated root through the bind overload. It should then assert that the returned object is the expected binding class and that its root matches the layout's root view. That pins down that inflate and bind agree on the same layout.